The code has confusing, misspelled names. In the main activity, the accessor that returns the running activity instance is called getContext_2. The setup call into the data helper is named setDate even though it records device and app data, not a date. There are also throwaway local names like ss and inteator. This is a readability cleanup: names should say what the things are and be spelled correctly, with no change in behaviour.

Zuma keeps a static context field, set right after super.onCreate. It exposes two static accessors: getContext returns it as a Context by delegating to getContext_2, and getContext_2 casts it to Zuma. The name getContext_2 tells a reader nothing. What it really does is hand back the activity instance, so getInstance is the honest name. getContext stays and keeps delegating, so anything that calls getContext is unaffected. I also fix the onCreate comment so it names the new accessor. DefinedData.setDate collects PhoneModel, VersionSDK and metadata entries, so I rename it to setData. In DefinedData's metadata loop the iterator variable inteator becomes iterator. The app-started broadcast intent variable becomes appStarted. The action string does not change.

getContext_2 and setDate are public statics, so every other caller across the project has to be updated in the same change. That probably includes JNI or Cocos2dx glue that looks methods up by name, which the compiler won't catch, so I'll grep native and Lua/C++ sources for the old names. Behaviour stays identical, including getInstance returning null before onCreate runs. There is nothing new to test beyond checking that the build links and that native lookups still resolve.